The database-backed query function cases in this file still accept and cast their input to a project-specific connection and cursor wrapper, while the rest of the data layer is moving to the standard AndroidX SQLite driver connection and statement types. That leaves two database APIs side by side, and callers that already hold an AndroidX connection cannot hand it to these functions. I want every database case here to work directly with the AndroidX connection and the statements it prepares. The SQL, the bound arguments and the returned results must not change.

Today the database branches of the `invoke` switch — case 3 (top-level `poi_category` rows for one section), case 5 (listing `external_devices` by `device_type`), case 6 (deleting those same rows), case 8 (one `favorite_location` by id) and the default branch (the `workspec` query with the computed LIMIT) — each cast `input` to `DatabaseConnection` from the `database` package. They call `prepare` on it and drive the resulting `SqlCursor` with `bindLong` and `step`, and probably close it when they are done. The other cases, such as case 2, which packs a `MapStyleRequest`, never touch the database.

The trouble is the type, not the logic. Neighbouring query classes are being moved from their own `sqlite.DatabaseConnection` and `sqlite.SqlCursor` to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. Once they have moved, whatever dispatches these functions will probably pass an AndroidX connection. The cast to the old wrapper would then fail at runtime with a ClassCastException before any SQL runs. This file also imports from `database` rather than `sqlite`, which is one more sign that the wrappers have drifted apart.

I could keep the old types and put an adapter at the call site, but that keeps a parallel API alive for no gain. The calls used here, `prepare`, `bindLong` and `step`, have the same names and one-based parameter positions on the AndroidX types. So the cleanest fix is to change the imports and the declared types and leave the bodies alone. I won't touch any SQL string. The comments describing what each query does stay accurate, including the LIKE-with-integer match shared by cases 5 and 6 and the clamped LIMIT in the default branch.

There are a few things to confirm before relying on that. Every column read inside these cases, along with whatever helper maps a row into a `FavoriteLocation2` or a list element, has to accept a `SQLiteStatement`. If a helper still takes the old cursor type, it needs the same change. The other files pass the statement to `CursorUtil.columnIndex`, so the `CursorUtil` signatures used here probably need a look too. Statement cleanup also has to hold on both paths: if the old type closed itself implicitly somewhere, the new one won't. NULL handling in the reads should behave as before. For example, case 8 has to come back empty when no row matches the id.

Beyond this file, every caller that builds the `Function1` and supplies `input` must pass an AndroidX connection. Any remaining users of the old `database` wrapper should be found, either moved over as well or confirmed unused before it is deleted. The build dependency on the AndroidX SQLite artifact also has to be present.

A test should open an in-memory database through the AndroidX driver and run each database case through `invoke`. Case 3 should return only the rows with a null `parent_id` for the bound section. Cases 5 and 6 should act on the same `device_type` rows: 5 lists them and 6 leaves none behind. Case 8 should return the matching favorite and handle a missing id the way it does today. For the default branch, seed 15 scheduled rows that meet the subquery's filter. An argument of 20 should then give at most 5 results and an argument of 15 should give none.